The mediation registry still lists the old classes for two networks. For the Google app-open slot it names the previous app-open adapter. For the AppLovin initializer slot it names a separate init manager class, while AppLovin initialization, bid-token retrieval and version reporting now live in the AppLovin adapter itself. The registry should point both slots at the classes that actually do that work now. The AppLovin banner, interstitial and rewarded adapters should use that same initializer. Otherwise the mediation layer may load stale or missing classes, and app-open ads or AppLovin startup could fail.

MediationManager builds a map in grouped try blocks. Each group covers one network. Every entry maps an encoded key to an AccountInfo built from an adapter's class name plus two more encoded values. Each group catches NoClassDefFoundError, so a network whose SDK is missing is simply skipped. Today the Google group registers AdmobAppOpenAdapter for the app-open slot. The AppLovin group registers AppLovinInitManager as the network's initializer entry. The AppLovin banner, interstitial and rewarded adapters also go through AppLovinInitManager.getInstance() for startWith, getNetworkId, getNetworkName, getKey and the version getters.

AppLovinAdapter now extends AdInitializer. It carries executeAsync for the bid token, getVersion, and initialize, which posts SDK init through MediationController's dispatcher. That makes it the natural single initializer for AppLovin. I'll point the AppLovin registry entry at AppLovinAdapter.class.getName(). The three format adapters switch to AppLovinAdapter.getInstance() with the same method calls they make today. The alternative is to keep AppLovinInitManager as a thin wrapper that delegates to AppLovinAdapter. That would leave two singletons that both claim to initialize the SDK, and I'd rather have one. For the Google app-open slot I'll register GoogleAppOpenSplashAdapter in place of AdmobAppOpenAdapter. The encoded keys and the two encoded AccountInfo values stay exactly as they are, so lookups by key keep working. Only the class name changes.

One edge case is the NoClassDefFoundError guard. Referencing GoogleAppOpenSplashAdapter.class inside the Google block means that if this class can't load, the Google entries after it in that block are skipped too. The same already holds for the AppLovin block, so the new classes must ship wherever the old ones did. I still need to check whether anything else looks up AppLovinInitManager or AdmobAppOpenAdapter by name or calls them directly. If nothing does, they can probably go away. AppLovinAdapter must expose getInstance(), getNetworkId(), getNetworkName(), getKey(), getAdapterVersion() and getVersion() for the format adapters to compile, and I need to confirm each exists with matching behaviour.

A test should confirm that, for the two affected keys, the AccountInfo class names resolve to the new classes and can be loaded and instantiated the way the mediation layer does it. It should also check that AppLovin banner, interstitial and rewarded all share the same initializer instance, and that initialization runs once and reports success to their listeners.